Screens opened through the fragment navigator can only slide in horizontally or appear with no animation. Some screens, such as sheet-style or modal flows, should rise from the bottom edge and drop back down when the user goes back, leaving the screen beneath them still. Others need a plain cross-fade. Callers need to be able to ask for both of these when committing a fragment. The navigator's public fragment manager property also has a cryptic two-letter name. Code that is moving onto this navigator should be able to read it under a clear name.

Today `commitFragment` begins a transaction on the held manager and maps each `FragmentTransition` to a set of custom animations. There are two horizontal slides with reversed pops, a from-right slide, and `FROM_LEFT_SLIDE`, which has no pop animations. `NONE` does nothing. No branch animates vertically or fades, so a caller wanting a bottom-sheet feel or a cross-fade has no option to pick. `popBackStackTo` pops one entry for a null limit. Otherwise it returns when the count is at or below the limit, and if not, it pops back to the entry at index count minus limit with flag 0. That behaviour should stay exactly as it is.

I'll add two transitions to the enum and handle both in the `when`. The `when` probably has to stay exhaustive, so the enum entries and the branches go in together. For the bottom transition, only the enter and pop-exit slots get animations, `slide_in_bottom` and `slide_out_bottom`. The exit and pop-enter slots are 0, so the screen underneath stays still, which is what a sheet should look like. I'll write a comment on that, like the one on `FROM_LEFT_SLIDE`. Those two anim resources probably don't exist yet and need to be created. For the fade I can use the platform `android.R.anim.fade_in` and `fade_out` in all four slots. That needs no new resources and fades on both push and pop.

I'm also renaming the constructor property `fm` to `fragmentManager`. It is a public `val`, so any caller that reads `.fm` will break. Callers such as `BoardNavigationFragment`, which is moving from `FragmentHelper`/`TransitionDirection` onto this class, should use the new name from the start. The callers there also use `FragmentNavigator.showFragment`, `navigateTo` and `addFragment`. Whether those helpers exist here and read the manager through the new name still needs a look.

A test should check that the bottom transition calls `setCustomAnimations` with slide-in-bottom, 0, 0, slide-out-bottom in that order. It should also check that the fade transition passes the platform fade ids in all four slots. A further check should confirm that `popBackStackTo` still pops once for null, does nothing at or below the limit, and pops to index count minus limit with flag 0 otherwise.